The Contact Support dialog is still built on the older title dialog base class, and its message box still uses the old multi-line list editor. Other dialogs in the plugin, such as the picklist edit and picklist values dialogs, are moving off these same old pieces. Support dialog should move with them so that it looks and behaves like the rest. The user-visible result must not change. The message typed by the user should still reach the support request in full. A blank message should still be refused, with focus returned to the message box and an error shown.

Today ContactSupportDialog extends BaseTitleDialog and holds its message in a MultiLineListEditor. That editor is created with three false flags, spans three columns with a fill layout, and has its font reset with setFont(null). The message is read with getText() in two places. One is the send path, where it is put into SupportRequest.setBody. The other is validateMessage, which checks it with Dtils.isBlank and, if it is blank, calls setFocus on the control and setErrorMessage on the dialog.

The plan is to move the dialog onto BaseDialog2 and CodeEditor, the pair that PicklistEditDialog is being switched to; PicklistValuesDialog is being switched to BaseDialog2. The new SelectionDialog is also built on BaseDialog2. I could wrap or adapt the old editor instead, but that would leave this dialog as the one exception, so I am doing a direct swap. The import, the superclass, the field type, the constructor call and the validateMessage parameter type all change together.

On CodeEditor the full text is read through getText2(), not getText(). PicklistEditDialog uses it the same way, so I am following that. The name is unclear, so I still need to confirm that getText2() returns the whole document text with its newlines, and that getText() on CodeEditor does not mean something else. I also need to check a few things that the rest of this dialog depends on:
- CodeEditor takes the same three booleans with the same meaning.
- CodeEditor still accepts setFont(null) and setFocus.
- BaseDialog2 still provides setErrorMessage.
- The constructor, title and message handling in this dialog still fit BaseDialog2, probably with an updated super call.

A test should pin down four things:
- A multi-line message, including blank inner lines, reaches SupportRequest's body unchanged.
- An empty or whitespace-only message makes validateMessage return false.
- In that case it sets the given error message and puts focus on the editor.
- A non-blank message passes validation.